The closed-bot row holder in the adapter package does not build against the real libraries. It extends an unknown `h0_2` type from the recyclerview package, its `@BindView` annotations give no view id, and it calls `ButterKnife.a(view, this)`, which the public ButterKnife API lacks. The holder should be a proper RecyclerView view holder whose thirteen TextViews are bound to their layout ids, so the closed-bot list compiles and shows its USDT and INR figures.

Right now MyBotClosedAdapter$Holder extends `h0_2`, a type whose meaning is unclear and which is not part of the public recyclerview API. Every `@BindView` on its TextViews (tvSymbol, tvQuantity, the entry, exit and profit/loss fields in USDT and INR, and the cost and exit totals) has no argument, so ButterKnife cannot tell which view each field maps to. The constructor calls `ButterKnife.a(view, this)` with the arguments reversed. I'll make the holder extend `RecyclerView.ViewHolder`, give each annotation its numeric layout id, and call `ButterKnife.bind(this, view)` with the holder as the target and the row view as the source. I keep the `super(view)` call and the `adapter` field unchanged.

The ids need care. Several of them match the running-bot holder, which I am fixing the same way: tvSymbol 2131364231, tvQuantity 2131364168, the entry and exit prices, tvCalculateValue, tvProfitLossUsdt and the two cost fields. The INR fields (tvEntryPriceInr, tvExitPriceInr, tvProfitLossInr, tvExitInr, tvExitUsdt) have their own ids, and swapping two of them would silently show a figure in the wrong place. I use plain integers rather than `R.id` references to match the id style in most of the sibling holders. The fields stay package-private so the ViewBinding class can still assign them. A test should inflate the closed-bot row layout, build the holder, and check that every field is non-null and points at the view with the expected id.